Screens talk to each other through UI events whose flags are bare integers such as 819, 273, 1092, 1638 and 2454. The home view's loading, error and success states are bare integers too. Only nearby comments explain what each number means, so the code is hard to read and a mistyped number fails silently. Give these flags and states readable shared names, and keep app behaviour exactly as it is today.

In HomePartsFragment, onLazyInitView calls homeView.showViewByState(0), the API error path passes 2, and onMessageUIEvent compares event.flag to 819, 546 and 273. For 273 it resets to 0, sets pull refresh and calls initData. Other places use the same kind of literal. ApiCallback posts 819 for every answered request. Cart code posts and checks 1092, login posts 1638 as a sticky event, order cancel posts 2454, ShopOrdersActivity also checks 2453, and MineFragment checks 1365. HomeActivity switches on 1092. The meaning lives only in comments, and every sender has to match every subscriber by typing the same number. I plan to add named int constants on UIEvent (LOADING_SUCCESS, LOADING_ERROR, CITY_PICKER, UPDATE_CART, LOGIN_SUCCESS, ORDER_CANCLE, ORDER_DELEVREY, REFRESH_USER_INFO) and state constants on HomeView, then replace each literal and update the comments that cite numbers.

I'm using static final ints rather than an enum because UIEvent.flag is an int and HomeActivity's switch needs compile-time constant case labels, so the rest of the code keeps working unchanged. Each constant has to equal its old number exactly. Sticky events and priority subscribers then behave the same way they do now, including the sticky-removal logic in CartFragment and MineFragment. A test should pin every constant to its previous value. It should also check that the HomePartsFragment state changes still fire for success, error and the city-picker reload.